When the user picks a city in the parent-child list screen, the list still does not take that city's location into account. The coordinates of the chosen city should go along with the list request, so results can match the place the user chose.

Right now the city selection callback sets cityName. It then reads city.latitude_city and city.longitude_city into local variables that die at the end of their if blocks. So the coordinates are thrown away. Next it dismisses the dialog and resets pager to 1, probably to reload the list. The list request to the sq_list endpoint sends only pageNumber, pageSize and the trimmed name from etJingDian, so the backend never learns which place was picked.

I'll assign the values to the latitude and longitude fields instead of the locals. Then I'll add both to paramUserinfo next to the other parameters. I still need to check that those fields are declared as Strings. I also need to check their starting value, because the first load runs before any city is chosen. If they start as null, the map may hold nulls, and I must check how HttpUtils.postHttpMessage handles that. When city is null the old values are kept, so a test should pin down that a chosen city's coordinates reach the request and that paging still resets to 1.